When an interstitial ad in the AppLovin wrapper fails to display after showAd is called, the "full ad showing" state stays set. No further full-screen ads can be shown for the rest of the session. A failed display should leave the wrapper ready to show again. Separately, native ad setup should run based on whether the native loader exists yet.

At the moment bShowFullAd goes true right after interstitialAd.showAd when isReady() holds, and only onAdHidden clears it. If the SDK calls onAdDisplayFailed instead, nothing resets the flag. Next_Interstitial_ runs and a new ad loads, but anything that checks bShowFullAd still thinks an ad is on screen and blocks further shows. The fix is to clear bShowFullAd in onAdDisplayFailed before calling Next_Interstitial_, and to update the comment so it names both places the flag is cleared. The IronSource and AdMob wrappers get the same correction in their failed-show callbacks so all networks behave alike.

In init, native setup is guarded by nativeAd == null. The ad object is probably only set once a native ad loads, so the guard should use nativeAdLoader, the object InitNative is meant to create. That probably stops repeat initialisation from rebuilding the loader. A test should simulate a display failure and check that bShowFullAd is false and a later show goes through. It should also call init twice and check that InitNative runs only once.